Several RecyclerView adapters copy view-holder fields into local variables in onBindViewHolder and then never use them. In GoldItemsAdapter, titleView is one of these, and it is always null anyway. These dead locals add noise and lint warnings, and they suggest the views are bound when they are not. They should go, and the behaviour should stay the same.

In GoldItemsAdapter, the MyViewHolder constructor never looks up titleView, so it stays null. onBindViewHolder then assigns holder.titleView to a local and never reads it. The Javadoc on the constructor says exactly that. The fix is to delete the local and trim the comment so it no longer talks about onBindViewHolder copying it. I could also drop the titleView field itself, or wire it with findViewById. But other code may still refer to the field, and I don't know whether the layout even has a matching view, so I'm leaving the field and its "stays null" note alone for now.

The same kind of dead local shows up in SilverItemsAdapter (itemNameText), SilverCategoryAdapter (designNoText, nettWtText, itemImage) and ContactUsInfoAdapter (callImageView), so I'll clean those up together. Nothing observable changes. The thing to check is that binding a list still fills the design number, weight and image as before.